The points screen in the rewards section no longer matches the avatar storage helper or the challenge manager. It still uses the old names for the current and previous targets, the earned points, the last event text, the collected clothes and the first-launch flag, and the old call for reporting challenge progress. The wardrobe, the points manager and the avatar data are moving to one consistent set of names. The points screen must use those same names and behave exactly as before: same values, same reward popup, same overlay, same Facebook, Twitter and share tracking.

Today the points fragment reads its state through a group of helper calls. In fetchingPoints it reads the target, the earned points, the level and the latest-points text. isTargetpopup reads the popup target as the remaining points and the target again for the RewardDialog. The header branch reads a cloth list. showFirstLaunchOverlay marks the first launch as shown. The Facebook, share and Twitter handlers tell the challenge manager about an action through trackAction, then call onEventGenerated with 40, 14 and 39. None of this logic is wrong. The names simply no longer match what the helper and the challenge manager offer.

The cause is the rework of AvatarUtils into one class. Points, targets, the level and the reward flags sit in default preferences under keys like gm_current_target, gm_current_points, gm_previous_target, gm_last_event and gm_points_first_launch_done. The event pool and the clothes are serialized to files. The clothes accessor is getClothes, and other callers are switching to it too: the wardrobe moves from getCollectedClothes, the avatar data from loadClothes, and PointsManager moves from readEventTable to getEventPool. The challenge manager's progress hook goes by onChallengeProgress. So I rename the calls in this fragment to loadCurrentTarget, loadCurrentPoints, loadLastEvent, loadPreviousTarget, getClothes and setFirstLaunchDone. getLevel and isPointsApproved keep their names.

I could add the old names back as thin aliases in AvatarUtils. That would leave two names for each stored value, and the other callers are already converging on the new ones, so aliases would only postpone the cleanup. Renaming at the call sites keeps a single vocabulary across the rewards screens.

The mapping I am least sure of is the popup one. The old code treated the popup target as "remaining points" and opened the reward dialog when it was non-zero and points were not approved. I need to check that whatever PointsManager writes under the previous-target key is the same value the popup used before. Otherwise the dialog could show the wrong number or never open. The same goes for the last-event text: it must still be a displayable string. The zero-target guard in fetchingPoints stays as it is, because integer division by zero would throw. getClothes returns null when no clothes file exists or it cannot be read, and the existing null check already covers that. I also need to confirm that the first-launch key this write uses is the one the code deciding whether to show the overlay reads. Otherwise the overlay would show on every visit.

Other places change with this. The wardrobe, PointsManager, AvatarCustomizationData and RewardsActivity get the same treatment. The GamificationAction enum now exists as its own type, and the actions are passed to the challenge manager as ordinals. I should search the project for any remaining callers of the old helper names or of trackAction, so the build is clean everywhere.

A test should store known values under the current target and current points and check the percentage fragment computes, including the zero-target branch. It should store a non-zero previous target with points not approved and check the reward dialog is created with that value and the current target. It should check the overlay flag is persisted after showFirstLaunchOverlay. It should check that the Facebook, share and Twitter handlers report the LikeApp, SuggestToFriends and TwitterFollow ordinals before generating events 40, 14 and 39.